When an op joins, the plugin checks online for a newer version. If the reply is empty, or its first line is not a version number, the check breaks instead of handling it. In that case an op who logs back in while standing in an arena world may not be sent to the lobby. Also, a player in an arena world whose name differs only in letter case (for example "Alpha") is not recognised on join, so they stay in the arena. An empty reply should just mean "no update". Any other unusable reply should give the usual "checking updates failed" message. In both cases, and regardless of letter case, arena players should still end up in the lobby world.

The update check reads the first line of the reply and passes it straight to Integer.parseInt after removing the dots. If the body is empty, readLine returns null and the call to replace throws a NullPointerException. If the line is something like "abc", parseInt throws a NumberFormatException. Only MalformedURLException and IOException are caught, so neither case is handled. The same pattern appears twice in PlayerListener, and both copies need the same fix. The join handler probably runs the check before the lobby move, so an escaping exception would cut the join short. The test should confirm that the op still lands in the lobby world.

I want to keep the two cases apart instead of catching everything. A missing line is taken as "nothing newer": a null check before parsing skips the notice and sends no message. A line that is present but not a number is a bad reply, so I add NumberFormatException to the existing IOException catch. That sends the same "SpigotMC is unreachable" text an unreachable host gets. A broad catch of RuntimeException would also hide real bugs, so I avoid it.

Separately, the arena check on join looks up player.getWorld().getName() as returned. The comment there already says the other handlers lowercase the name first. allArenas probably holds lowercase names, so a world called "Alpha" is missed. Lowercasing here makes join consistent with the other handlers, and I update the comment to match.

For tests, I point the JVM's http.proxyHost and http.proxyPort at a local HttpServer so the update request reaches a reply I control. Then an op is placed in arena world "alpha", quits and rejoins twice. With an empty body, the op must be in "world" and must not be told the check failed. With "abc", the op must also be in "world" and must get the failure message. I clear the proxy properties and stop the server in a finally block. In the existing restore test, I add a case where Steve rejoins from "Alpha" and must end up in "world".